The script-driven app runner, which plays a phone session step by step and prints the screen after each step, ignores notifications and alarms. An app that posts a notification (for example while a service runs) or that schedules an alarm behaves differently here than on a device. The notification never appears in the output, the person cannot tap it, and an alarm never goes off however long the script sleeps. The runner should print each new notification, including one shown only briefly. A script step should open a notification by its printed number, and alarms should fire once they fall due.

Today each step runs, the runner checks for a crash, and then it prints the screen and any toasts. The settling loop after a step idles the main looper in 25 ms slices until things are quiet. Nothing ever looks at the NotificationManager or the AlarmManager. Under Robolectric both are shadows that only record what the app asks for: a notification sits in the shadow's active list, and a scheduled alarm sits in ShadowAlarmManager's list until someone fires it. So the gap is not a bug in the app. The runner simply never plays the system's part for these two services.

For notifications, the step loop already prints the screen and toasts, so a matching "print what is new" pass fits there. Polling only at the end of a step would miss a foreground-service notification that is posted and cancelled within the settling. So I also sample inside the settling loop, before each idle. I keep a list of StatusBarNotification in arrival order and number them 1, 2, ... for the script. A notification counts as new when no earlier entry has the same slot (id plus tag, compared with Objects.equals because the tag may be null), or when the latest entry for that slot has different title and text. An app that updates one slot with progress text therefore shows each change, but re-posting identical content does not spam the output. A counter of how many have been printed lets me print only the new ones. At print time I note "(gone again)" if the slot is no longer active, so a brief one is still explained.

Tapping a notification gets a new script word, notification n. Tapping does what the status bar does. The runner looks up the current notification in that slot, since the app may have updated it. If FLAG_AUTO_CANCEL is set, the runner cancels it by tag and id. Then it sends contentIntent. With a PendingIntent to an activity, Robolectric only records the start on the application's shadow, so I drain getNextStartedActivityForResult and open each one with request code -1, meaning no result. That matches a launch from outside any screen. Broadcast or service intents just go out through send(). A number out of range, or a slot no longer shown, is an error in the script and should fail the step loudly.

For alarms, the sleep step already exists, and the settling after every step calls ring() each slice. ring() walks the scheduled alarms and compares triggerAtTime against System.currentTimeMillis() for RTC and RTC_WAKEUP types and against SystemClock.elapsedRealtime() otherwise. It then logs the saved intent or the listener of each due one and fires it through fireAlarm. I use the real clocks rather than inventing a fake clock, because the runner already sleeps in real time and idles the looper to match. One thing needs a look: whether getScheduledAlarms returns a copy. If fireAlarm removes the alarm while I iterate, it could throw a ConcurrentModificationException. A repeating alarm's rescheduling also needs checking, so that it fires again later rather than spinning.

The class comment should list the new step word and say that notifications print and alarms go off. The sleep case gets a short note that due alarms fire in the settling that follows it.

A test should pin down these cases: a notification posted by a service that stops at once prints with "(gone again)"; an updated text in the same slot prints as a new number; opening an auto-cancel notification removes it and starts its activity; and an alarm set a few hundred milliseconds ahead fires during a longer sleep but not before.